The guide fragment doesn't build. It imports a throttled-click helper from app.util2 that no longer exists, and it calls onBackClick on NavigationListener, which has been renamed. Other screens are moving to the new names too. The fragment should compile again while keeping its click and back-navigation behavior.

GuideAltFragment imports setThrottledClickListener from app.util2 and calls onBackClick on NavigationListener in handleBack. Both names are stale. The click helpers in app.util2 have probably been folded into setDebouncedClickListener, and the navigation callback is now goBack. Sibling fragments are being updated the same way. They alias setDebouncedClickListener under their old helper names and switch to goBack. I'll follow that pattern here. Aliasing the import as setThrottledClickListener keeps every call site in the file untouched. The alternative is renaming each use to setDebouncedClickListener, which touches more lines for the same result.

One edge case: the aliased calls now run debounced logic instead of throttled logic. That can change how quickly rapid taps fire, so I should check the interval argument each call passes. handleBack keeps its trackBack call and the instanceof guard, and only the method name changes. A test should confirm the back press still reaches goBack on the hosting activity.